The reference records code in the domain layer reaches into two places it shouldn't. It normalizes phone numbers by calling an unclearly named helper inside a third-party notification SDK's internal package. Its status methods also demand a `TabActivity`, which ties the interactor contract to one UI screen. Phone normalization should come from our own code, and the status description and icon lookups should work from any Android context so other screens and tests can use them.

Right now `getNonExpiredReferencePhoneNumbers` maps each reference's phone number through `DefaultActionUpdaterKt.p`, a function in the SDK's `internal` package whose name says nothing. The account book target records do the same with their non-empty phone numbers. Leaning on an internal symbol of a vendor library is fragile, because an SDK update can rename or drop it without notice. I'm replacing both call sites with a `PhoneNumberFormatter.normalize` in our domain package. Its output has to match what the old helper produced for the inputs we actually see, or de-duplication and matching against stored numbers will quietly break. That makes it the thing a test must pin down: the usual formats, with and without country code and with spaces or dashes, should all come out identical to today's results.

Separately, `getStatusDescription` and `getStatusIcon` take a `TabActivity`, but they probably only need it for resources. I'll widen the parameter to `Context` in the `UserReferenceActiveRecord` interface and in this implementation together. Existing callers still compile, since an activity is a `Context`. The bodies still need a check to confirm nothing calls a method specific to `TabActivity`. The status semantics stay as they are: a null or unknown status gives an empty description, and the icon falls back to the processing one. A test should cover both the null and the unknown case.